The code that reads a discovered TV's connection details in the MQTT remote connection is hard to follow. Every read of the discovered device goes through a fresh, numbered local copy of the same reference, so the steps that take the transport protocol, MQTT port, Wi-Fi MAC and Ethernet MAC from the XML data, then fall back to the model description, are buried in noise. Other classes have similar throwaway locals. This should be cleaned up so the parsing reads plainly, with exactly the same results for every device.

Right now the method checks `discoveredDevice` for null and for non-empty XML data. Before each read, it copies `this.discoveredDevice` into a new local, `discoveredDevice2` through `discoveredDevice10`, and uses that local once. The copies are used once each and never compared, so they add nothing. They make a short sequence of parse calls look like ten separate objects. The logic underneath is simple. `parseXmlInt` reads `transport_protocol` with default 1 and `mqttport` with default 36669 from the XML data. `parseXmlValue` plus `formatMacAddress` read `mac` and `macEthernet`, and an empty Wi-Fi MAC leaves `mac` unchanged. After that, if the model description is non-null, each value still at its default or empty is read again from the model description.

My plan is to read everything through `discoveredDevice` directly and drop the numbered locals. I won't introduce a single new local under a fresh name. The method already uses `discoveredDevice` in its null check, so reusing that name keeps every read visibly tied to the object that was just checked. One thing needs a look first. If `discoveredDevice` here is a local rather than the field, it must hold the same reference as `this.discoveredDevice`. Nothing in this stretch assigns the field, and the parse calls only take strings, so I expect the two to match. I still need to confirm how the name resolves at that point. I'm keeping the existing comments: the one about an empty Wi-Fi MAC keeping the earlier value, and the one about values equal to the defaults being read again. Both still describe what the code does.

Outside this method I'm removing the same kind of dead locals. `DeviceNameProvider.getRemoteDeviceName` assigns `SamsungTvRemote.DEFAULT_VALUE` to an unused `x`. `MouseSocketListener` assigns the same constant to an unused `defaultValue` in three places. Reading a constant has no side effect, so dropping these is safe. Once `x` is gone, the `SamsungTvRemote` import in `DeviceNameProvider` is unused and goes too. I'll check whether `MouseSocketListener` still needs its import after that.

A test should pin the parsed results rather than the structure. With XML data containing all four keys, the fields should take those values. With XML data missing the port, or with a port of 36669, the port should come from the model description. With a protocol of 1, the protocol should likewise come from the model description. An empty Wi-Fi MAC should leave an already-set `mac` unchanged, and the model-description fallback should not replace it, and an empty Ethernet MAC should be filled from the model description.